When the user switches to another account in the navigation drawer, the cloud module and the host activity do not follow that choice. Both should end up on the newly selected account, so that cloud features and the mail screens act on the same account.

Today, choosing an account in the drawer goes through the navigation drawer manager's setSelectedAccountByUuid. The host keeps its own accountId, which starts from the "MailListFragment.AccountId" extra. The cloud module's onlineStorageAccountManager has its own selectedAccountId. Nothing seems to pass a drawer change on to either of them. I plan to watch the selected account inside MainFragment's STARTED-scoped block, alongside the top app bar and avatar observers, and hand each change to the modules and the host. A separate observer keeps this apart from the avatar handling. The cloud manager can only select an account it knows about, so storeAccount also has to register any account with the CLOUD capability with the cloud manager. I'll need to check that the cloud module doesn't add it twice when the login reports a new account.

The test sets up two mail servers and starts the host on the first account. It then selects the second account through the drawer manager taken from the live application graph. Because the update arrives asynchronously, the test idles and repeats until the host's accountId changes, up to a fixed limit. Finally it asserts that the cloud manager's selectedAccountId value equals the second account's uuid and that the host's accountId equals the second account's id.